Every haptic click the app plays has the same fixed intensity. There is no way to play a lighter or stronger click, for example to match the size of a gesture or the weight of a value change. I want a click whose strength can be given as a value from 0 to 1. It should use the platform's scalable click where the device supports it, and fall back sensibly on devices and Android versions that do not. Existing feedback types and the attributes used when vibrating must keep working, so callers notice no change beyond the new intensity option.

Right now `performHaptic` maps each `FcHapticFeedback` to a fixed effect. The click path builds a composition containing `PRIMITIVE_CLICK` with no scale. On Q and later it falls back to `WindowEffectUtils.createClickVibration()`, and below that to a 10 ms one-shot at `DEFAULT_AMPLITUDE`. Everything then goes through `vibrateWithUsage`, which on Tiramisu attaches attributes from `VibrationHelper.withTouchUsage(...)`. Nothing lets a caller choose how strong the click is, so I need a separate entry point that takes a strength.

I'm adding a private helper in this file rather than adding a strength parameter to `performHaptic`. It resolves the vibrator the same way: `VibratorManager.defaultVibrator` on S and later, the deprecated `VIBRATOR_SERVICE` before that. It returns early if there is no vibrator or `hasVibrator()` is false. On S and later it checks `areAllPrimitivesSupported(PRIMITIVE_CLICK)` and passes the strength as the primitive's scale, which is one of two routes where the value controls intensity. On Q and later without primitive support, the strength is ignored and the plain click effect plays, because a predefined click feels better than a guessed amplitude. Below Q it uses a 10 ms one-shot with amplitude `(strength * 255)` coerced into 1 to 255. The lower bound of 1 matters, since an amplitude of 0 is not a valid one-shot value. Devices without amplitude control will probably ignore the value anyway. The primitive scale itself is passed through unclamped, so the 0 to 1 range in the doc comment is a caller's obligation.

Alongside this, the window-effect helper is now called `clickEffect` and the attributes helper `withUsage`. That means both existing click call sites in `performHaptic`, and the Tiramisu branch of `vibrateWithUsage`, must switch to the new names. I still need to confirm in those helper files that the renames exist and that `withUsage` still applies the same touch usage as before, so current feedback keeps identical attributes. Nothing in this file calls the new helper yet, so its call sites elsewhere still need wiring.

A test should pin down the branch selection. With primitives supported, a composition is built with the given scale. On Q and later without them, the click effect is used. Below Q, strength 0 yields amplitude 1, strength 1 yields 255, and values in between scale linearly. It should also check that no vibration is attempted when the vibrator is missing or reports none.